Opening a remote GUI from an http or https address downloads it again every time, even when a copy from an earlier download already sits in that GUI's cache. As a result, GUIs load slowly and need the network even when nothing has changed. The cached copy should be used until the user reloads and wipes the cache. Only then should a fresh download happen.

Right now the http/https branch of the loader always builds an OkHttp request through UrlUtils.createRequestFromUrl and sets baseUrl from the request URL. It then enqueues a DownloadCallback that writes into a file named "gui.xml" under the cache path. When the download finishes, onGuiDownloaded calls setGuiFile on the CacheManager, recording both the file path and baseUrl. That means the cache already knows where the file is and which base URL it belongs to, but nothing ever reads that back. So before any request is built, I ask the CacheManager for the cached GUI file and its stored base URL. If the base URL is non-null and the file really exists, I restore baseUrl from the stored value, parse the file directly, and return. I check both conditions because a manifest entry whose file was deleted, or a file with no recorded base URL, should fall back to downloading. Relative asset URLs need the original base, not the local file path, which is why I restore baseUrl from the cache.

The literal "gui.xml" appears in two places and has to agree with the name the cache looks up, so both places should use the CacheManager's shared guiFileName constant. A test should cover cache identifiers staying stable per URL and differing between URLs. It should also check that the stored base URL is dropped when the recorded app version no longer matches, and that the discard_caches preference wipes cached folders and then resets itself.